When I open an entry from the company-extinction list, the detail screen doesn't get the declaration's additional data (declaracionBis). When I save or cancel and return to the list, the list doesn't know it was reached from the 036 summary. Both screens should carry that context so editing works and navigating back lands in the right place.

Today PantallaListaExtincionSoc opens PantallaExtincionSoc with five objects: the header, the declaration, the selected ExtincionSoc, the mode and the list. It leaves out declaracionBis, which the list screen already holds. The detail screen probably needs that second declaration object to validate or save. Adding it as a trailing sixth element keeps the existing positions intact for whatever reads the first five. The receiving side still needs a look, to be sure it reads index 5 and tolerates its absence if other callers pass only five.

In the controller, both Aceptar (after a successful grabar) and Cancelar go back to the list with just the header and the declaration. Now the list expects the origin screen name, the PantallaResumen class name, as the first element. Both calls must prepend it so the list's own back navigation can return to the summary. The list screen's parameter parsing has to match that order. A test should cover opening an entry and saving it, and opening an entry and cancelling. In both cases it should check that the list reappears and can still go back to the summary.